The banner carousel's custom XML attributes are more than the app needs. ViewFlow's side-buffer size and the indicator's extra styling options are probably never set in layouts. Drop them so the banner code carries less configuration and ViewFlow no longer depends on the app's resource class.

Today the ViewFlow constructor obtains the ViewFlow styleable and reads sidebuffer with a default of 2. That is the only reason the class imports TypedArray and the app's com.selmeria.shmarathon.R. I'll drop that read and both imports and leave the constructor to set up just the Scroller and touch slop. mSideBuffer then keeps whatever its field declaration gives it. I still need to check that it is initialised to 2, or the number of buffered pages changes silently.

The indicator gets the same trim. The activeRadius, circleSeparation and fadeOut reads go. Separation becomes fixed at 2 * mRadius + 6 * density, and the active dot draws at mRadius. The fade runnable and the shown() helper are removed, so onScrolled and onSwitched simply invalidate. The matching entries in the attrs resource, and any layout still setting them, probably need removing too. A check should confirm that paging, dot placement and measured height behave as before when defaults were used.